The tests read the app's shared preference files in several places, each spelling out the full "com.cyvalin.mentalCalendar." file name and its mode by hand. A typo in one copy would go unnoticed. All tests should read pref files one way, with the app's prefix written only once.

Today UsernameTest's highScores() asks RuntimeEnvironment.getApplication() for the "com.cyvalin.mentalCalendar.HighScores" file with Context.MODE_PRIVATE. StartUpTest keeps its own private prefs(name) helper that adds the same prefix and passes mode 0. ChallengeFlowTest builds the AppRater and XP names inline. That makes four copies of one prefix string. If they drift apart, a test quietly writes to a file the app never reads, and it may still pass. MODE_PRIVATE is 0, so the copies agree on mode for now.

All these tests extend AppTestBase, so I'm moving StartUpTest's helper there as a protected static prefs(name) and deleting the private copy. Making it static lets the static highScores() call it. highScores() then becomes prefs("HighScores").edit(), and the Context and RuntimeEnvironment imports it no longer needs go away. ChallengeFlowTest switches to prefs("AppRater") and prefs("XP"). It still needs the application for shadowOf(...).checkActivities. Behaviour should not change: same file names, same mode, so the existing high-score and rater tests still pass unchanged.